ResultItemView reads its custom XML attributes through a separately imported `R$styleable` class and an array named `attrIdsV`. That name does not match the view, and the import duplicates the `R` import. The attribute lookup should use the view's own styleable declaration so it resolves cleanly and reads clearly.

The constructor inflates its children into a TripleTextBinding and then calls `obtainStyledAttributes` with `R$styleable.attrIdsV`. The name `attrIdsV` is unclear and does not say which view it belongs to. It also needs a second import, `R$styleable`, next to the `R` import already present. The null-check message that follows already names `styleable.ResultItemView`, so the intended array is plainly the view's own declared styleable. I'll switch the call to `R.styleable.ResultItemView` and drop the extra import.

This only works if the values resources declare a `ResultItemView` styleable. Its attribute order must also match the indices read afterward, such as index 2 with its fallback to the platform default icon. I still need to check that in the attrs XML. A quick inflation test of a layout using the view with and without that attribute would confirm that the styled attributes resolve and that the icon fallback still applies.